The media library that the story screens use keeps its items, groups and participants only in memory, so everything disappears once the last user releases it. A picture the scanner finds is gone the next time the library opens, and nothing is shared with the app's media library database (medialibrary.db). The library should keep its entities in that database. Storing an entity with the same device and persistent id should replace its row. Queries should return rows of the requested kind. A library opened again later should read back what was stored, so stories survive a restart.

Today `MediaLibrary` holds a plain `List<MediaEntity>`. `query` walks it with `query.matches` and then `query.select`. `queryItems` does the same but keeps only `MediaItem`s. `store` finds an existing slot through `indexOf`, which matches the same instance, or the same class with the same device id and a non-null equal persistent id, and then replaces or appends. `release` just drops the instance when the count reaches zero, and that is exactly where the data is lost. Nothing is ever written anywhere, so a later `init` starts empty.

My plan is to back the library with `MediaLibraryDatabase` in `app.db`. I open it writable in the constructor from the application context, so a library created from an activity does not hold on to it. I close it in `release` when the count drops to zero. The null check on `instance` there keeps an extra `release` from failing. I could instead keep the list and write through to the database, loading it all on `init`. That would mean two copies of the state and the query keys and order implemented twice. Letting the database run the query (`runQuery`) keeps one source of truth.

`query` becomes generic. It picks the entity class from the query type: 1 for groups, 2 for participants, anything else for items. It reads each row with `readEntity`, skips nulls, closes the cursor in a finally block and still applies `select` at the end. `queryItems` then just delegates. It no longer needs its own lock, because `query` is synchronized.

For `store`, the entity's object id becomes the link to its row. If it is 0, or `updateEntity` touches no row, I insert and keep the returned id. Afterwards I call `evictEntity` so the object just written is what that row reads back as, rather than a stale cached copy. `delete` only acts on entities with a non-zero object id and resets the id to 0, so storing the entity again inserts a fresh row. `deleteEntities` can hand the query straight to the database instead of loading the rows first. `updateDeviceItems` can no longer iterate a list. Instead it queries the device's items through a device-id `EQUALS` key, collects those not in the new `items` and deletes them. That relies on `items.contains` matching a freshly read object to a stored one, which probably depends on how `MediaEntity` defines equality, so I still need to check that.

Other callers want to persist batches with a completion callback. I add two `save` overloads. One stores with no device and then calls `mediaLibraryDidSave` on the `ReleaseAction`. The other stores on a given device, taking the usual mode, options, priority and listener arguments. The replacement rule for a new entity, same device and persistent id giving one row, now lives in the database, presumably as a unique constraint. It is worth confirming there that `insert(entity, false)` replaces rather than duplicates.

Tests should pin down a few things. Inserting an item "p1" on "dev" twice with different file sizes leaves one row with the second size. The same id on another device is a separate row, giving two items in total. A scanned picture in the app's transient folder should appear in `ZMEDIAITEM` with its device id, file size and release date. After release and a fresh `init`, a device-id query should return that item with its asset URL, date and title intact. Query keys and sort order used by the story screens, such as location-based item queries, deserve their own checks against the database.